The time token validation accepts 60 as a value for minutes and for seconds, so inputs like 10:60 or 10:30:60 pass and get tagged as valid times. Minutes and seconds should only accept values up to 59, and 60 or more should be rejected as out of range. The hour check, which accepts 24, should stay as it is.

Each time component is checked the same way. The code builds a three-way comparison against a limit: -1 below, 0 equal, 1 above. It then throws IllegalArgumentException with OUT_OF_RANGE_MESSAGE when the comparison is greater than zero or the text contains a DOT. For minutes and seconds the limit is 60, so a value of exactly 60 gives 0 and gets through. The comment near the hour check says outright that minutes and seconds "likewise accept 60", so this is how the code was written, but it is wrong for clock times.

The smallest fix is to change the minute and second tests to reject when the comparison is greater than or equal to zero. That keeps the three-way structure and the dot check as they are, and the hour branch still rejects only values above 24. I could rewrite the comparison as a plain numberValue >= 60, but that would make these branches look different from the hour branch for no real gain. I also need to update the comment so it no longer says 60 is accepted. Tests should cover minutes and seconds at 59 (accepted), 60 and 61 (rejected), fractional input such as "30.5" (still rejected), and hour 24 (still accepted).